The folder editor's "please wait" overlay still reads its inset from the old field names in the theme configuration. Those names are being unified across the launcher, so this screen has to follow the new naming. Otherwise the code breaks and the overlay's sizing can drift from the other screens.

When the add button is clicked, the listener builds FolderManager.folderBorder and then calls LauncherUtils.createLoadingView. It passes LauncherState.themeConfig.width, themeConfig.padding, the please_wait string and two colours, then adds the view to relativeLayout. ThemeConfig's fields are being renamed project-wide. AllAppsController moves from screenWidth to width, and HomePage2 moves from preview, screenWidth, screenHeight and topInset to isPreview, width, height and previewOptions. This call already uses width. Its second dimension argument points at padding, which probably no longer exists under that name. The matching field is now margin.

I am swapping padding for margin here and leaving the rest of the call alone. AllAppsController passes spacing in the same argument slot. I will keep margin here rather than switch to spacing, so the folder overlay keeps its own inset and does not pick up a different value. I still need to check that margin holds the value padding used to hold. I also need to sweep the other callers of the old names. A useful check is that the folder loading view still lays out with the same size and inset as before.